The "no dye" white, 0xFFFFFF, is written out as a literal in more than one place. The client color provider writes it as 16777215, and the dye color fallback writes it as 0xFFFFFF. Keeping these as separate copies risks drift if the value ever changes. They should all draw on one shared definition.

Right now the client color provider in FabricClientSetup returns DyeableItem.getColor(stack) when the stack is dyed. Otherwise it returns the bare literal 16777215, which is 0xFFFFFF, so the layer keeps its texture colors. DyeableItem.getColor has its own fallback, 0xFFFFFF, for when the tag has no color. The two copies mean the same thing but are written in different forms, and nothing ties them together. A future change to one would quietly leave the item tint and the stored-color fallback out of step. I'll use a single constant, DEFAULT_COLOR, in the shared DyeRules rules class, and reference it from both sites. That fits the other gameplay numbers now being pulled into rules classes, such as the tether duration in CombatRules.

The value has to stay exactly 0xFFFFFF so rendering is unchanged. The existing comment describing full white can stay as it is. I'll add the DyeRules import here. A small test should pin DyeRules.DEFAULT_COLOR to 0xFFFFFF. It should also check that an undyed stack's color matches it.